The application accessor that returns the tile configuration store is named getUserService, although it hands back a TileConfigurationStore and has nothing to do with users. Callers that save or load favorite and home tiles read misleadingly. Give the accessor a name that matches what it returns.

TicketsApplication exposes a lazily created TileConfigurationStore through a method called getUserService. In FavoritesFlowManager I go through it to save a tile when a favorite is set, and to save null when a tile is reset to its default. The name suggests a user-related service, so anyone reading these call sites is probably misled about what is being persisted. I will rename it to getTileConfigurationStore, in line with the return type and the field it wraps. I am not adding a deprecated alias, because keeping two names for the same accessor would keep the confusion alive.

This is a pure rename, so behaviour does not change. Every caller has to move in the same step: the two migration procedures, TileSettingsActivity, SelectTicketFragment, TileConfigurationProvider, and the favourites and migrations tests. Any remaining call sites still need a search. Compiling and running the existing tests is enough to pin this down, since they already load tiles through the accessor.